The activity diary day screen's presenter is only partly wired when the activity component injects it. It gets its sync commander, club features and user details, but none of its other collaborators: the day bus, sync bus, modify-mode and tooltip presenters, the move, select, day, activity-info and ordering interactors, the QR scanner result handling, confirmation text, device integrations and the habit completion dialog. The screen probably fails or misbehaves as soon as it touches one of these. Every dependency the presenter needs should be supplied during injection, so the diary day screen works without null collaborators.

Right now the injection method for the diary day activity builds the presenter and sets three fields: syncCommander, clubFeatures and userDetails from the feature. Then it hands the presenter to activity.presenter. The presenter declares many more fields: bus, syncBus, modifyModePresenter, tooltipPresenter, moveInteractor, selectInteractor, diaryDayInteractor, activityInfoInteractor, orderInteractor, qrCodeHandler, confirmationTextFactory, bribeRioDurationInteractor, navigationFabInteractor, zallaFenGo, zallaFenPulse and habitCompletedDialogInteractor. None of them are assigned, so any code path that uses one probably hits a null.

This component wires objects by hand, creating each one and setting its fields before handing it over. I'll follow that pattern and not bring in a different mechanism for one screen. Most collaborators take no arguments and can simply be built in place. Some have their own nested fields, and those I fill at the same time. The tooltip presenter needs a TooltipManager. The day interactor needs its day repository and an ActivityRepository. The activity-info interactor needs its repository. The order interactor needs an ActivityDataMapper, and the mapper needs the component's database(). The QR handler wraps an inner result handler, and that inner handler takes setNavigator(provideNavigator()) and setDeeplinkHandler(provideDeeplinkHandler()) through setters, not fields.

One thing to be careful about: the bus and syncBus get fresh instances on each injection. If either is supposed to be shared with other screens or services, creating a new one here would isolate this presenter from them. Whether they should be scoped per screen or shared still needs a look. The same applies to the ZallaFenGo and ZallaFenPulse device objects, which might hold connection state. The database, navigator and deeplink handler come from the component's existing providers, so they stay consistent with the rest of the graph.

A test should inject a diary day activity and assert that every one of these presenter fields is non-null. It should also check the nested ones: tooltipManager, the day interactor's repositories, the mapper's database and the QR handler's navigator and deeplink handler. Ideally a smoke test also opens the screen and exercises the QR and modify-mode paths without a null-pointer failure.